Several places in the app carry explicit casts that are no longer needed, because the values already have the declared type. One example is taking the first module from the header module list before a fast-module jump. These casts clutter the code and trigger IDE/lint warnings. The code should read cleanly with no change in behaviour.

In CircleFragment, when mModuleInfoList is non-null and not empty, I take its first entry as the header and read the first element of header.getModules(). That element is cast to RetFunctionModuleNavigate.FunctionModuleInfo and put into the intent as "key_code_fast_module". The cast is redundant, probably because getModules() already returns a list typed to FunctionModuleInfo, so the compiler and lint flag it. Removing it changes nothing at runtime. The element type is the same and the null and empty guard on mModuleInfoList stays as it is.

The same cleanup belongs wherever this pattern repeats. That covers the module loops in ServiceItemHelper, the image-list String cast there, the Date cast on SimpleDateFormat.parse in ReserveMeetRoomAdapter, the RecentActivityBean cast in ShareSpaceAdapter and the ServiceNewsInfo cast in CircleServiceAdapter. A compile check is the real test here. A fast-module jump should still pass the same extra.